The feedback screen's activity relies on a set of helper types and calls whose purpose is unclear: an odd static reader for the restored image list, a custom class resolver for the view model, custom lazy and flow wrappers, a grid layout manager built without a context, and a one-letter method on the image list. Two lazily built fields are also named as file and image pick launchers, but they actually hold dialogs. The activity should use the standard Kotlin, coroutines, RecyclerView and Bundle APIs directly, with field names that match what the fields hold. Behaviour should stay the same, and the code should be readable and maintainable.

Right now FeedbackActivity builds its view model with ClassResolver.resolve(FeedbackViewModel.class). It keeps two LazyProperty fields, wraps the state and event flows with CoroutineUtils.onEach and launchIn into ModeFlow values, and closes the cursor through CoroutineUtils.closeFinally. On API 33 and above it restores the image list through p_2.k(bundle). None of these names says what it does. I can only infer their behaviour from how they are used, and they hide the fact that all of this is ordinary Kotlin lazy, flow and closeable handling. The sibling files are moving in the same direction. UserManualListActivity switches to kotlin.Lazy and LegalDeclareActivity to kotlin.Lazy and LazyKt.lazy, FeedbackSubmitClickListener uses StringsKt, ByteStreamsKt and okhttp directly, and FeedbackImage gets a real Parcelable.Creator. So this activity should follow the same pattern.

The two lazy fields are built from FeedbackDialogFactory with indices 1 and 0. Calling them pickImageLauncher and pickFileLauncher is misleading, because the factory produces dialogs. I'm renaming them to loadingDialog (index 1) and dialog (index 0) and backing them with LazyKt.lazy. That keeps the first-use construction, and the default synchronized mode is harmless on the main thread. Anything elsewhere that reads these fields by their old names, probably the collectors or the click listener, still needs a look so that it follows the rename.

For the view model I'm passing Reflection.getOrCreateKotlinClass(FeedbackViewModel.class) to ViewModelLazy, because ViewModelLazy expects a KClass. The flow wiring becomes FlowKt.onEach and FlowKt.launchIn. Note that the argument order differs from the old wrapper: the flow comes first and the action second. The event collector is now built as new FeedbackSubmitCollector(this) with no trailing null, so that class's constructor has to match. ConnectionStateCollector keeps its two-argument form. The cursor's finally block uses CloseableKt.closeFinally with the same cursorQuery and th. When th is still null, that just closes the cursor, as before.

In the grid setup, GridLayoutManager(4) has no context, and the real constructor needs one. I'm passing this alongside the span count of 4. The unclear .i(...) call on imageAddList is evidently where the spacing decoration is attached, so it becomes addItemDecoration(new GridSpacingDecoration()). UserManualListActivity gets the same two fixes with its own span count of 3 and GridPaddingDecoration.

For restore, the API 33 branch now calls bundle.getParcelableArrayList("imageUrls", FeedbackImage.class), the typed overload. The older branch keeps the deprecated untyped call under the same key. The key has to stay identical in both branches, and it has to match what onSaveInstanceState writes. The typed read depends on FeedbackImage's CREATOR working. That CREATOR reads the url and name strings and then the size long, while the constructor takes the size first, so the order inside createFromParcel matters. I'm not changing that, but it's worth checking that writeToParcel writes in the same order.

A test should pin down a few things. Rotating or recreating the activity with some selected images should restore the same list on both an API 33+ device and an older one. The state and event flows should still reach their collectors after onCreate. The image grid should lay out in four columns with spacing applied. Each lazy dialog should be created once, on first access. A build check will catch any lingering references to pickImageLauncher, pickFileLauncher or the two-argument FeedbackSubmitCollector constructor.